The line thickness slider in the table menu bar sometimes opens one step below the table's actual border width. This happens because floating-point error pushes the value just under a whole step, for example 0.9 showing as 0.8. The slider should land on the step that matches the stored width. That keeps the displayed thickness honest and stops a nudge from jumping the wrong way.

Right now the progress for lineThicknessSeekBar is computed as (borderWidth − 0.2) / 0.1 and then truncated with toInt() before clamping to 0..28. The arithmetic is done in doubles on values like 0.2 and 0.1 that are not exact in binary. So a width that is nominally on a step can land at something like 6.9999… and truncate to the step below. Truncation is the cause. Rounding to the nearest integer with roundToInt() fixes it while keeping the same formula, the same max of 28 and the same clamping. That means I only need to import kotlin.math.roundToInt and swap the call. I'll also update the comment to say "rounded". The example still holds, since 1.0 gives 8. The 0.25 example still gives 0 as well: 0.5 rounds up to 1 mathematically, but in doubles it lands just under 0.5 and rounds down. That case is borderline and the comment may be worth rewording. The same truncation exists in LineMenuBar's thickness slider, which is changed the same way so both menus agree.

Values more than half a step off a grid point now move to the nearer step instead of always the lower one, which seems acceptable for display. The clamping still bounds the result. A test should check that widths on each step from 0.2 to 3.0 map to exactly 0..28 with no off-by-one. It should also check that values below 0.2 give 0 and values above 3.0 give 28.